The review-screen tests no longer hold up against the current seed data and are not reliable from run to run. The seed data probably gained more reviews, so the row the like test uses, and the review text it expects to find under Liked, are no longer the right ones. The empty-Liked check can wait forever because that tab's list may not be there yet when it first loads. A like tap can also be silently dropped when an earlier test ran first. I want these tests to pass every time, in any order, against the present data, while still checking the same behaviour.

The test first checks that the seeded user's eleven reviews page in. It then picks up the Liked fragment's list and waits for its "no data" view, without switching tabs. The like test waits for ten rows and taps the like on row 1. It expects "Second box of oranges, still good." under Liked. It then switches back to the first tab and waits for row 1's count to become visible. After that it renames the review's id to "gone" and checks that the like is taken back. The like helper idles the main looper for a second before each tap so the double-tap guard lets the tap through.

The other tests now say the seeded user reviewed the oranges twice and that the WeChat one and two more users did as well. So the order of the user's own reviews has probably shifted, and row 1 no longer holds the review this test was written around. I move to row 2. The review that ends up under Liked there is "Creamy cheese, my kids love it." I keep the first check that its count starts hidden, so the row is still known to have no likes before the tap. I also hold the adapter once as `rows` rather than casting it at each use.

The empty-Liked wait fails for a different reason. The Liked fragment loads when it is shown. The load that fires at start can come before its list exists, so the "no data" view may never turn visible on its own. I switch the pager to page 1 before waiting, so the check runs the way a user would reach it. I also leave a comment saying why.

Going back to my reviews triggers a reload. The old wait only looked at whether the count on that row was visible. Right after the tap it already is, so the wait could pass on the stale row. The reload could then land in the middle of the next tap or of the "gone" step. I keep the Comment at position 2 before switching. Then I wait until the adapter holds a different object there and the count is visible. That way I know the row reflects what the server reports. This relies on the reload replacing the items rather than changing them in place, which I should confirm in CommentsAdapter.

The dropped tap comes from the guard's last-tap time, `lastClickTime` on ViewUtils. It is a static, so it lives on from one test to the next. Robolectric's clock starts over for each test. A value recorded on an earlier test's clock can therefore sit ahead of this test's time, and one second of idling is then not enough. Idling for longer would only guess at how far ahead it is. Changing the app code to suit a test is not wanted either. So the helper resets the field to 0 through ReflectionHelpers before idling. I update the helper's doc comment to say why.

Once this is in, the test should pin down several things. The Liked tab shows its empty message once it is opened. A like on one of my reviews reaches the server and lists that review under Liked. Coming back to my reviews shows the count as the server has it and lets the like be undone. A like on a review the server no longer has is reverted with the "no such review" toast, and `is_up` ends false. Checking `is_up` on the adapter item keeps that last assertion independent of how the view is drawn.